Several Javadoc comments in the release package interface describe the methods wrongly. One talks about "open" and "doa" string flags that `executeActionForProcessPlanEdit` does not take. Another cites a PL/SQL function and error-text parameters that `raiseErrorIfDifferentLocationOrProgram` does not have. Others get the order of steps wrong or describe a data flow between parameters that makes no sense. Callers rely on these comments to know what each action does. Each comment should say accurately what its method does, using its real parameters, and a comment that cannot be made accurate should go.

The interface declares the release package actions: executing planned actions per object type, launching orders and BOMs, pushing latest objects, and raising location and program errors. Several of its comments disagree with the method signatures they sit on. Some also seem to disagree with what the implementations do, as far as I can tell.

Some faults are visible from the signatures alone. The comment on `executeActionForProcessPlanEdit` speaks of open and doa flags passed as strings and claims every executeAction method takes flags this way. That method has only the usual five String parameters and no flags. I will remove that comment rather than rewrite it, because the signature already says everything it could say truthfully. The comment on `raiseErrorIfDifferentLocationOrProgram` names `pp_plan.f_isDifferentLocationOrProgram` and `p_error_text` arguments, none of which exist in the Java method, and it never mentions `bomLoc` or `bomProgram`. I will restate it in terms of the real parameters. It raises an error when `bomLocId` or `bomProgram` differs from `oldLocId` or `oldProgram`, and the message shows `oldAsgnWorkLocation`, `oldProgram`, `bomLoc` and `bomProgram`. I still need to confirm the exact comparison in the implementation before committing to that wording.

Other comments describe behaviour or ordering that I have to check against the implementations.
- For `launchBomAndUpdatePlannedAction`, the current text says it opens the BOM first and then stamps `partChg`. As I read it, the method updates the build part to `partNo` and `partChg` only when they differ from the BOM's values, updates the planned action, and opens the BOM last. The conditional update and the order of steps both matter to callers.
- `executeActionCreateInspPlanRev` claims to create a revision "from inspPlanType to changeRequestId". It appears instead to open the create-revision screen for `inspPlanId` and `inspPlanRev`, with the caption chosen by `inspPlanType`.
- `insertPlannedActionforEditStdText` ignores `objectId` in its description. It probably updates the planned action for the standard text `objectId` and then opens that text.
- The two push-latest comments treat parameters as sources and destinations.
  - The standard operation push appears to be handled as a standard operation edit.
  - The process order push appears to run the alter process order flow.

I prefer fixing these comments to deleting them all. Most of these methods do something beyond what their names suggest, such as a conditional part update, a screen instead of a direct creation, or a delegated flow. A short, accurate sentence helps callers in those cases. Only the process plan edit comment adds nothing once corrected, so that is the one I drop. I will not add detail I cannot check, such as message keys or exact captions.

One edge case needs care. The build-part update in `launchBomAndUpdatePlannedAction` happens only when the values differ, so the comment must not suggest it always writes. The order of operations must also match the code, because a caller reading "opens the BOM" needs to know whether the planned action is already updated at that point.

Sibling interfaces have the same kind of drift and are being corrected alongside this one. Nothing else in this file has to change, since no signatures move.

Tests cannot check comments directly. If tests exist for the implementations, they should pin down the behaviour the new comments promise:
- the part is updated only when `partNo` or `partChg` differs;
- the planned action is updated before the BOM opens;
- the location/program check raises an error only when there is a mismatch.

A Javadoc lint run would not catch these references to parameters that do not exist, since it checks only the names in @param tags, not names in the comment prose.